The VOD player page has two faults. Each time it resumes it registers another call and screen receiver, so receivers pile up across pause/resume cycles and are never unregistered when the page closes. As a result they can keep acting on a player that is already gone. Separately, when a stream fails and the error panel appears, tapping retry hides the panel and refetches the episode list, but playback never starts again. We want exactly one receiver while the page is open, none after it closes, and a retry that actually plays the stream. Both behaviours need test coverage.

Right now onResume builds a fresh anonymous CallReceiver on every call and registers it. The reference only lives in a local variable, so nothing can unregister it later, and onDestroy only cancels timerNext and releases the web player. After a pause and a resume two receivers are live, and after the page is destroyed they still are. Each one holds the activity's binding and pauses binding.webPlayer on an incoming call. I'll keep the receiver in a nullable field. onResume unregisters whatever the field holds before it registers the new one, and onDestroy unregisters it too.

I could unregister in onPause instead. But the page should probably keep reacting to calls while it is paused but still visible, so swapping the receiver on resume and dropping it on destroy keeps the current lifetime and only fixes the leak. One edge case: if the activity is destroyed without ever resuming, the field is null and nothing gets unregistered, which is correct.

The retry button calls viewModel.getTemporadasEpisodes and hides playerError, and that's all. The failed player stays in place, so nothing ever plays again. On retry I'll release the web player and call startPlayer, which should begin where the episode stopped. The refetch has its own problem. The handler for GetTemporadasEpisodesByProgramEvent appends every episode to allEpisodesTemporada, so a second fetch doubles the list, and next-episode lookups would probably see duplicates. I'll clear the list before filling it again. I still need to check that startPlayer behaves correctly when called a second time after releasePlayer, and that onResume's condition on hasPlayer and alreadyPlayed can't then start a second player.

For the tests I'll split the helper that opens the page so it can return the ActivityController. That lets a test drive pause, resume, stop and destroy itself, while the existing helper still returns the activity. I'll count receivers in the application shadow's registeredReceivers whose class name starts with SbtVodPlayerActivity's name followed by "$", which catches the anonymous receivers the page creates. The first test opens an episode from the catalogue, goes through pause and resume, and expects exactly one receiver. After pause, stop and destroy it expects zero. If the class-name match also picks up some other inner class, the counts will show it.

The second test marks the media paths as down on the stub backend before choosing the episode. It waits up to 60 for playerError to become visible. Then it brings the backend back, clicks btRetry, waits until webPlayer reports it is playing video, and checks that the error panel is GONE. That pins down that retry really restarts playback, and doesn't just hide the panel.